Two problems show up in the paged lists on the Home and News screens. When loading the next page fails, for example because the server is down, the list stays as it is, but the next scroll to the end skips the failed page and asks for the one after it, so rows go missing. Also, when the Home or News screen's view is destroyed and made again, its pages should show again, and one scroll to the end should load exactly one more page. I want both behaviours fixed and covered by tests, because users see gaps and repeated rows.

Today a failed request in a list fragment such as HomeChild1Fragment goes to an empty onError. Its comment says a failed request leaves the list as it was. That is true, but the page counter has probably already moved forward when the request was built, so the next load-more asks for the page after the one that failed. My fix is for onError to step the counter back, and only when page > 1. A failed first page must not drop the counter below its start, and a refresh asks for the first page anyway. I could retry at once inside onError, but with the server down that would keep firing requests. Stepping the counter back lets the next scroll do the retry. I still need to look at the stock list (股票查询) and the 首页 news list, because the tests lean on them and they probably need the same change.

The second problem has two causes. HomeFragment and NewsFragment build their pager adapters on the activity's support fragment manager, so the page fragments do not belong to the screen that shows them. When that screen's view is destroyed and made again, the pages are not tied to the new view. Using getChildFragmentManager() puts the pages under their parent, so they follow its view lifecycle. The other cause is that the root view is kept across view recreation. Each recreation adds another scroll listener to the same RecyclerView, so one scroll can trigger two page loads. Calling clearOnScrollListeners() before adding the listener fixes that more simply than tracking a flag.

Moving the pages into child managers breaks the test helper fragment(). It only walks the activity manager's getFragments(), so it would no longer find HomeChild3Fragment or NewsChild1Fragment. I am making it search recursively, looking in each fragment's child manager and returning null until the outer call throws the same "no X" assertion. The helper needs a FragmentManager import for that. HomeFragment and NewsFragment themselves stay at the top level, so the detach and attach calls can still go through the activity manager.

The first new test covers the failed load-more. It opens tab 2 of Home, waits for 20 stock rows, then stops the server, scrolls to the end, sleeps and idles. It checks that the row count and the first cell have not changed. Then it restarts the server, scrolls up 300 and back to the end. The test pins exactly 40 rows, with row 20 having symbol sh602598, which is the first row of the second page. If a page had been skipped, a different symbol would sit there. The same steps run on the 首页 list, from 10 rows to 20, checking row 10's title.

The second new test detaches and reattaches HomeFragment and NewsFragment, one after the other, with commitNow. After each, it asserts that rv_view exists in the new view. It then goes back to stocks, waits for 20 rows and scrolls to the end once. After the count grows, it sleeps and idles again, so that a second load caused by a leftover listener would have time to land. The assertion is exactly 40 rows, not just more than 20.

I am also adding a check on the third parsed news item in the existing parsing test: time 12月16日 10:13 and title 两市融资余额连续五日增加. This pins a middle row as well as the first and last. The assertNotNull import is needed for the view checks.